The observers that A4AdjustActivity registers on its view model in initView are named only by a letter: ViewModelObserverF, I, K, N, O, P and S. Reading the activity tells you nothing about what happens when a folder is created, images finish loading, a page is deleted or recognition completes. You have to open each class to find out. The observer classes should carry names that say what event they react to, so the wiring in initView reads on its own. Behaviour must stay exactly the same. Only the names and references change.

In initView, A4AdjustActivity subscribes to thirteen LiveData fields on its A4AdjustViewModel. Each one gets a new observer instance constructed with the activity. Seven observer classes cover them, and their names differ only by a trailing letter. The classes are small and final, implement Observer of some type, and hold a public activity field. Each already has a doc comment saying what it does: the pictures are read and the pager shows them, a page was deleted, a picture changed and its page is redrawn, and so on. So the meaning exists, but it lives in the comments rather than the names. At the call site in initView it is invisible.

The fix is to rename each class after the event its comment describes. P handles the Folder result, so it becomes FolderCreatedObserver. I takes the Boolean load result and becomes ImagesLoadedObserver. N takes a ScanFile for colour, turn, crop, watermark and repair changes, so it becomes PictureChangedObserver. K takes the recognition List<ScanFile> and becomes RecognizeResultObserver. F takes the Integer delete result and becomes PageDeletedObserver. S takes the opening pages and becomes CopyPicturesObserver. O takes the String recognise mode and becomes RecognizeModeObserver. I am tempted to go further and split N or K per source, or fold them into lambdas inside the activity. I won't. The comment at the top of initView says single and batch results deliberately share an observer type, and the six sources feeding N do the same redraw. Separate classes would duplicate logic. A pure rename keeps the scope reviewable and the behaviour identical.

Each class keeps its generic type and its public activity field. Only the class name and the constructor name change, so nothing that reads observer.activity elsewhere is affected. Since these are moved files, the class name must match the new file name or compilation fails. The imports in A4AdjustActivity change with them. The import block will no longer be alphabetically sorted. That is cosmetic, but I may let the IDE reorder it.

Other places also need to follow. Anything else that constructs or names the old ViewModelObserver classes needs a project-wide search. That includes other activities, tests, and any keep rules or shrinker configuration that list these classes by name. If keep rules reference the old names, they must be updated too, or release builds could strip or rename these classes differently. Any reflection or string lookups of the class names also still need a look.

A rename cannot easily be pinned down by a new behavioural test, and the existing ones should pass unchanged. A useful check is an instrumented or Robolectric test that launches A4AdjustActivity and posts to the LiveData fields. It would verify that posting to deleteResult drops a page from the pager, that a ScanFile on rotateResult or repairResult redraws the matching page, and that recognizeMode "2" versus "0" still selects single versus batch recognition. A clean compile plus a search showing no remaining ViewModelObserver references is the main guard.